The pay screen no longer builds because it calls the shared payment helpers for formatting the order amount and for the "cancel payment?" back-button dialog by names that don't match the helpers' current names. It should compile again and keep behaving the same way.

Right now the screen builds its amount label from PayUtils.formatAmount(mPayGate.amount, 0) followed by the "up_yuan" string. When back is pressed, backBtnPressed calls PayUtils.showConfirmDialog with the "up_cancel_pay" title, two null arguments and the PayActivity$10 and PayActivity$11 listeners, whose naming is unclear to me. Those calls probably no longer match what PayUtils offers, since OpenAccountActivity's cancel dialog needs the same correction. The fix is to point each call at the helper's current name: parseAmount for the amount and showConfirmCancelDialog for the dialog. I would rather do that than add old-name aliases to PayUtils, which would leave two names for one helper.

The arguments stay exactly as they are. I still need to check that parseAmount with a second argument of 0 formats the amount the way the old call did, because the result goes straight into a visible label. I also need to check the argument order of showConfirmCancelDialog. A test should check two things. First, the amount text is the expected value followed by the yuan suffix. Second, pressing back opens the cancel-payment confirmation, and its two buttons fire the same listeners as before.